Two comments in the login screen still say that the password-login handler and the account-chooser handler match DispatchLambda kind 14 and DeferredActionRunner kind 8, which are "not built yet". Those classes are no longer pending, so the notes now mislead readers. They should simply say which kind each inline handler corresponds to.

Right now `onLogin` launches a `LoginCoroutine` with the user, the view model and the password on the view model's scope through `cg.z_2.t`. `onGoogle` hands `vm.getSignInIntent()` to `googleLauncher.b`. The comment above each handler ties it to `app.profile.coroutine.DispatchLambda` kind 14 (vm, focus manager) or `app.invite.DeferredActionRunner` kind 8 (launcher, vm, focus manager). Each comment also says that class is not built yet, which is now stale. The class of restart records has a note about a full DispatchLambda copy waiting in pending/, and that note goes away at the same time, so these comments should stop implying anything is outstanding.

The code itself hints at a bigger step: drop the inline `qf.e_2` and `qf.a_2` lambdas and build the DispatchLambda and DeferredActionRunner instances directly, the way `LaunchAction` and `SubmitAction` are used just below. I'm not doing that here. It would change what runs on login and sign-in, and whether the focus-manager handling in those kinds matches the inline bodies still needs a look. So I only reword the two comments to state the correspondence as a plain fact. Behaviour stays the same, so there is no new test to write. The project just has to compile as before.